The order-flow test covers adding and removing cart items but stops before ordering. It should also check that ordering with an empty cart shows a toast, and that with items it asks for login, then opens the order confirmation screen.

Right now the test adds a line to the cart and removes it again. It confirms that storage.getCart returns "[]" and that the cart adapter is empty, and then it ends. The order button on the sort screen, sort_info_order_btn, is never pressed. Its two guards have no coverage: an empty cart should give the toast "请选择服务项目", and a user who is not logged in should be sent to the login screen first. The return from login, which should move on to ActivityConfirmOrder, is also untested.

I am extending the same test method because the state is already set up there. Right after the removal the cart is empty, so that is the natural place to click order and check the toast. Then I add one item through the row's add button and click again. The next started activity should be the login intent with flag "order". I feed back result 1401, which is probably the login-success code. After that the next started activity should be ActivityConfirmOrder, found by its component class name.